The product selection screen still calls installer APIs by their old names: the logging call, the registry call that applies the project steps, and the screen initialization. Those names have been renamed across the installer framework, so this screen no longer compiles. It needs updating so it builds and still refreshes its state every time it is activated.

Right now `activated()` catches exceptions from the directory check and passes them to `Log.logException`. It then runs `InstallationRegistry.applyAllFrom` over the project steps, calls `this.getScreen().initialize()`, and finally calls `super.activated()`. The installer framework has been renamed throughout. Other entry points now use `Log.setDebug`, `InstallationRegistry.applyAllToProducts` and `WizardPage.start()`, so this screen has to follow. I'm assuming the matching logging method is `Log.exception`, but that still needs checking.

I keep the order exactly as it is. Registry state has to be applied before the screen starts, or the screen builds from stale values. `super.activated()` stays last. `getScreen()` probably doesn't return a `WizardPage` type, so I cast it, which means importing `WizardPage`. A cast will fail at runtime if some screen isn't a `WizardPage`, and that is worth confirming. A test should pin down that activation applies the registry before the page starts, and that an exception in the directory check is logged instead of ending activation.